Several screens, including the transaction result screen, still reach their navigation helper and their transaction-type constants through the old core class names. The core package is moving to new names for these two classes, so any screen that keeps the old names will stop compiling. Every place that opens a service, moves to another page or checks a transaction type needs to follow the new names. Nothing the user sees should change: the same routes, the same intent flags and transitions, and the same condition for showing the impulse-save extra button.

On the result screen, every way forward goes through a `TransactionLauncher` built from a `WeakReference<BaseActivity>` to the activity. The receipt view uses `launchServiceAndFinish("cs//displayaccountstatement", ...)` and the statement email uses `launchServiceAndFinish("cs//sendaccountstatement", ...)`. The corporate detail page, the virtual assistant and the new-email entry page use `launchServiceOrNavigate`. The sub-menu return and the new-email-address return configure the launcher instance through its `intentFlags` field, and the virtual assistant path sets `useCustomTransition`. Separately, whether the extra button appears depends on `OperationCodes.savingAccountImpulseSave.equals(pageParameters.transactionType)`.

These two core types are being renamed to `AccountDetailNavigator` and `RowTypeConstants`. Java has no type alias, so every import and every call site has to move to the new names. Otherwise the file will not compile. The other screens that use the same helper need the same edit: the account activity detail screen, the KMH account detail screen and the transaction confirm screen. The KMH screen also replaces its `RouteRegistry` import with `core.NavigationTarget`, and that import probably needs a check that it resolves. Further callers are likely elsewhere in the project, so a project-wide search for the old names is needed before I finish.

I could keep a deprecated `TransactionLauncher` that extends the new class and migrate callers slowly. I am not doing that, because it leaves two names for one helper and invites new code to pick the wrong one. Mixing names inside a single file, as this screen would during a partial migration, also makes it harder to read. A constants holder cannot be aliased cleanly at all. A single mechanical rename keeps one name everywhere and lets the compiler catch any caller I miss.

The rename must not change behaviour, and a few spots depend on exact signatures. The statement email call passes `(BaseInputBean)` and `(BaseOutputBean) null` casts so that a particular overload of `launchServiceAndFinish` is chosen. The renamed class has to keep the same overload set, or that null could become ambiguous or bind to a different method. The `intentFlags` and `useCustomTransition` fields must still exist with the same meaning. The sub-menu path relies on `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to drop this screen and reuse the target. `savingAccountImpulseSave` must keep the same value on the renamed constants class. If it does not, the extra button silently never appears and the cast of `extraOutput` to `EtimeDepositInvestMoneyCompletePageInitializationParameters` is never reached, which would hide the regression. The new imports are not in alphabetical order, but that does not affect compilation.

Route strings, the `WeakReference` construction and the callbacks stay exactly as they are. Only the type names change, so I leave comments alone unless they mention the old class by name. I will also check that no reflection, proguard rule or string-based lookup still refers to `TransactionLauncher` or `OperationCodes` by name. That search is probably worth running over the build configuration too.

For tests, a clean build is the first gate. Beyond that, I want a check that a result screen with the impulse-save transaction type shows the extra button with the impulse-goal label, and that any other type hides it. I would also check that the receipt and email buttons still start the `cs//displayaccountstatement` and `cs//sendaccountstatement` services. Finally, the sub-menu return should produce an intent carrying both CLEAR_TOP and SINGLE_TOP. Those cover the overload choice, the field-based configuration and the constant value, which are the three places where a rename could quietly change behaviour.